The example that generates a whole project stops after the common view-object classes. Its output has no Spring Boot application class, no application.properties, no CORS config and no Swagger config, so the result will not start as a service. The example should produce a runnable project skeleton and show users how to get one.

Today the example's main method sets up the ReturnParameter and calls CommonGenerate twice, for produceViewObjectR and produceViewObject. Then it prints the working directory. The config package already has generators for the boot class (ApplicationGenerator), the properties file (ApplicationPropeGenerator), CORS (GlobalCorsGenerate) and Swagger2 (Swagger2Generate). The example just never calls them, so its output is only a fragment of a project. I'll call each one with the same parameter, after the common classes and before the print. That is simpler than building a new aggregate entry point, and it keeps the example a plain, readable sequence.

For arguments I pass port "8080", one allowed and exposed header "token", and a default SwaggerConfigEntity. The no-arg ApplicationGenerator names the class after the last package segment. The generators are already tested on their own, covering the port, datasource and mapper lines, the headers, and the class naming. So the example needs only compile-level checks, plus one run to confirm all the files land under user.dir.